Analytics calls are split between two trackers. Some screens log through EventTracker and others through AnalyticsTracker. The game detail fragment still sends its tag clicks, info-row clicks and the function-label guide event through EventTracker, while its tag-click log already goes through AnalyticsTracker. I'd like every event in this screen to go through the single AnalyticsTracker entry point, matching the rest of the app. Event names and payloads must stay exactly as they are, so reporting is not disrupted.

GameDetailFragment imports app.analytics.EventTracker and uses it in four places. It calls logGameDetailClick from the tag container's click listener and from the click listeners on the two infoBinding rows. It also calls logEvent for "GameDetailFuncLabelGuide" with a json payload of game_id and game_name. The same tag click listener already calls AnalyticsTracker.logTagClick, so the file uses two trackers side by side. Other places are moving off EventTracker onto helper.AnalyticsTracker with trackEvent in the same way, including the sibling MediaTabBinder in this package, the banner adapters, navigation, real-name verification and the main wrapper fragment. So the job is to finish that move here.

I'll point the three logGameDetailClick calls at AnalyticsTracker with the same arguments, and switch logEvent to trackEvent, keeping the event name and json builder the same. AnalyticsTracker is already referenced, so I only need to drop the EventTracker import. I don't add a new one. I still need to check that AnalyticsTracker really exposes logGameDetailClick with a matching parameter list, including the nullable gameEntity?.id/name/category, and a trackEvent overload that takes a JSONObject. I also need to check it forwards to the same backend, so nothing changes beyond the call site. A test should check that clicking a tag or info row, and showing the guide overlay, emit the same event names and fields as before.